Voice messages only work for the person who records them. When alice holds the record button and sends a clip, the message carries the path of the recording on her own phone. Bob receives a message that shows a duration, but tapping it plays nothing, because that path means nothing on his device. A voice message should reach the other side as something the recipient can fetch. On the receiving end, tapping the bubble should download the clip, keep it locally, and play it, the same way a real IM client does. Without this, voice chat is one-sided.

Right now the voice test records through the Device.Recorder shadow, releases the button, and checks the sent message body. It checks that the play time is at least one second, that the chat shows that duration followed by two single quotes, that the file size is over six bytes, and that the content is a local file longer than six bytes. That last check shows the problem: the content the IM carries is a path on the sender's disk. The message needs to point at the IM's file server instead, and the test should expect a URL under the upload prefix it uses.

Plan: before sending, upload the recording and put the returned URL into the voice body as its content. Keep the file size and play time the same so the bubble still shows the duration. On the receiving side, tapping a voice bubble from the other person fetches the URL into a cache file and gives that local file to MediaPlayer. I'll name the cache file by the md5 of the URL under FileUtil.getDir("audio"). That makes repeat taps reuse the file, keeps names filesystem-safe, and means the test can work out where the file should be. Streaming the URL straight into MediaPlayer would be simpler, but then the player's source would be the remote address and nothing would be cached. Playing a local file also lets the test compare byte counts. The download has to happen off the main thread, and playback must start only after the file is complete, never on a partial file.

The test should log in as bob, open the chat with alice, and confirm the received bubble shows the duration. It then taps chat_voice_other and polls until ShadowMediaPlayer's media info provider reports a data source. It should check two things. First, exactly one source was played, and it is the absolute path of the md5-named cache file. Second, that file's length equals the body's file size, which proves the whole recording arrived. A screenshot of the received bubble helps with layout review.